The loading overlay shown over a page while its content loads no longer builds, because it refers to a loading layout binding that is no longer generated under that name. Pages such as search result tabs depend on this overlay, so it needs to inflate the current loading layout again.

The overlay's show method inflates LoadingStateBinding into the page's root ViewGroup with match-parent layout params. It returns early if the root is not a ViewGroup or if the view is already attached to that parent, and otherwise hides any earlier overlay first. The loading layout now generates a binding called LoadingBinding, probably because the layout file was renamed. That breaks the import and the inflate call. The fix is to point both at LoadingBinding and keep the rest of the logic exactly as it is. A local alias or wrapper would only hide the rename, so I won't add one.

Other places that still import the old binding name need a look too. The new Robolectric test that inflates every app.databinding binding that has a three-argument inflate would pick up a stale or broken loading layout. It should also confirm that the inflated root is returned with no parent.